The point-payment screen lets through amounts it should stop, and it can crash. If the checkout response has not been set, opening the screen fails while reading the customer's usable points. Typed amounts above the customer's balance are cut back to the balance even when the per-order maximum is lower, so the box can end up above the maximum. Confirming a nonzero amount below the minimum is also accepted. The screen should open without the response, never show an amount above the maximum, and refuse to confirm amounts below the minimum.

Today the setup reads `mCustomerPoint` through `mCheckOutBaseUtil.getCheckOutResponseInfo().getCustomer().getValidScore()` with no null check, then copies it onto the cached `CustomerInfo`. When no response is present, the screen throws. I'll read from the `mCheckOutResponseInfo` the activity holds and do both the read and the copy only when it is non-null. I still need to check that this field is filled from the same response before this code runs. With no response, `mCustomerPoint` keeps its default, and the following comment says the range then stays 0..0.

The watcher problem is in the clamping. Input above `mCustomerPoint` is replaced with `mCustomerPoint` itself. The rewrite runs the watcher again, but the second branch needs the value strictly below `mCustomerPoint`. So a value equal to the balance never gets clamped to `mMaxUsePoint`. With 500 points and a maximum of 300, typing 600 leaves 500 in the box, and typing exactly 500 also stays. I'll clamp the first branch to `Math.min(mCustomerPoint, mMaxUsePoint)` and make the second comparison `<=`, so equality is caught as well. I'm keeping the two branches rather than merging them, so the change stays small. I'll also correct the comment so 600 becomes 300. After either rewrite the value is at most `mMaxUsePoint`, so neither branch fires on the rerun and nothing loops. I'm not handling the case where the balance is below `mMinUsePoint`; that needs separate thought.

On confirm, `mUsePoint` is taken from the text when it is numeric, and nothing checks it against `mMinUsePoint`. I'll blink the prompt and break out of the click handling when `mUsePoint` is nonzero and below the minimum. Zero still goes through, since it probably means paying without points. Tests should cover: opening with a null response without a crash; 600 and 500 both clamping to 300 with 500 points and a maximum of 300; a nonzero amount below the minimum blinking and not starting the checkout reload; and zero still being accepted.